The UI tests click buttons by calling performClick directly. Many of those buttons are wired through ButterKnife, which accepts only one click per frame. When a test clicks twice without letting the main looper run in between, the second click is dropped silently. To get past this, tests sprinkle bare "wait for nothing" calls before some clicks. Those fixes are easy to forget, and forgetting one gives confusing failures. I want every test click to behave like a real user tap that always lands. Row lookups in lists should also always see up-to-date content.

Right now the tests press buttons with performClick on whatever view they find, whether in an activity or inside a DialogFragment's dialog. This works for the first click on a screen. It breaks on the next one. ButterKnife's click binding ignores a click until the main thread has had a turn, and the tests never give it that turn on their own. The password test shows the symptom: it types a mismatched password, clicks, fixes the field, and then needs an until(() -> true) with a comment that ButterKnife takes one click a frame before its second click registers. The sell-flow test has the same stray until(() -> true) before its rl_trumpet and btn_submit clicks.

The cause is not in any one test. Any click can follow an earlier one, for example in sign-in, where btn_sign is pressed twice in a row. So the wait belongs inside the act of clicking, not before selected clicks. I'll give the shared base class a click(View) helper that probably drains pending main-looper work first, the same way until(() -> true) does, and then calls performClick. Every performClick on a bound button then goes through that helper. This covers activity buttons, dialog buttons reached through getDialog().findViewById, and the confirm button of CommonDialogFmt. The hand-placed until(() -> true) calls before clicks go away, along with the explanatory comment, because the helper now does that work.

I considered one alternative: keep the bare waits and add more where needed. That is what the code does today, and it is the thing that fails silently. A dropped click gives no error. The test just times out later in some until, far from the real cause. Putting the wait in one place removes that whole class of mistakes.

The row helpers have a related problem. They measure and lay out the RecyclerView and then ask for a view holder at a position. If the adapter's data was set by work still queued on the main looper, the holder can be missing or stale. I'll have row begin with until(() -> true) as well, which means it now throws Exception. Its callers are test methods that already declare throws Exception, so that is fine. I'll make the same change in the row helpers of the other job test classes so they all behave alike.

Some calls stay as direct calls. The itemView.performClick() and performLongClick() on rows are left alone. Those rows are fetched through the now-idling row helper, so the looper has already run. Their listeners also probably come from the adapter and not from ButterKnife, though that is worth a second look. Calls that go straight to activity methods, like onPwdListener or uploadSuccess, need nothing. The sell flow's rl_game click is the first one after its dialog's btn_sure. It also goes through the helper so that it is not dropped.

The tests that pin this down are the ones with back-to-back clicks on the same button. In sign-in, the second btn_sign press must produce the "今日已签到" toast. In the password flow, after "两次输入密码不一致" the corrected second submit must finish the activity, with no manual wait in the test. The certification flow submits twice in the same way. In the dialog test, a confirm shown from a fragment's child manager should reach the settings screen through a click that goes through the helper.